The creative tab of the material management screen is still written against the old list plumbing. The shared base fragment now uses a different presenter type and adapter type, and its filter fields have new, clearer names. Because of that, the creative list fragment no longer matches what the base class declares and has to follow it. The unit and plan tabs are being moved the same way. Creative filtering, the option enabling, the sorting and the stat text must behave exactly as they do now. This is a type-and-name migration only, and users should notice nothing.

Right now the creative fragment overrides createRequester to return a FeedDataRequester<FeedCreativeInfo> and createAdapter to return a FeedListAdapter<FeedCreativeInfo>. It reads four filter fields it inherits from the base: filterArrayId, arraySizes, mFilterBeans and selectFilters. The base fragment is moving its requester field to FeedPresenter<T> and its adapter field to FeedMaterialAdapter<T>, both from the feed.list package. Its abstract factory methods change to match, and it now calls refresh() where it used to call sendRequest(). Once that happens, the creative overrides stop matching the abstract signatures, so they must follow.

The filter fields get renamed in the same pass. The old name arraySizes is misleading. loadFilterArrays stores resource ids in it (the status, style and object string-array ids), not sizes, and filterAndSortList passes those same entries to getStringArray. filterItemsResIds says what the field really holds. filterNamesResId is likewise clearer than filterArrayId for the id of the category-name array. filterBeans and selectedFilterBeans replace mFilterBeans and selectFilters, so the panel's beans and the user's chosen beans read as a pair. I'm renaming every use in this fragment instead of keeping old aliases in the base. Two fields holding the same data would drift apart quickly, and the unit and plan fragments are being moved in the same step anyway.

I also have to make sure that CreativeListRequest and FeedCreativeListAdapter really are a FeedPresenter and a FeedMaterialAdapter. The overrides return them through the new types, so their class hierarchies still need a look. The adapter's constructor call stays as it is: context, an empty ArrayList, and the fragment itself. The caching stays too, with the requester and adapter each built once and reused. The imports for the two old base types go, and the feed.list ones come in.

The logic must not move. loadFilterArrays still writes three fixed slots whenever the category array is non-empty. showData still returns early when the beans are null, when their count differs from the id-array length, or when the data is null. It then uses the same hard-coded item indexes for status, style and object. refreshFilterData still walks every bean's items. The creative-list callback path still runs resetFilterSelection, showData and setData, then calls onFilterResult with the full bean list. onFilterResult still stores the selection, syncs it and calls filterAndSortList. There the guard still compares the selection's count with the id-array length, and the status, style and object arrays are still looked up by index 0, 1 and 2. I'm not reworking any of these conditions. Any change to them belongs in its own piece of work.

The plan and unit fragments get the same return-type switch. They also change their detail-activity class, and the base now adds a feed_unit_id extra next to feed_plan_id when it starts a detail screen. The creative fragment's own detail target should be checked in case it points at a class that is also being replaced.

A test should check that the creative tab builds and loads through the base's refresh. It should also check that the status, style and object options are enabled from a known set of creatives exactly as before. Selecting options must give the same filtered list and the same stat string, with its "|" separators between groups. When no selection is stored, or the group count does not match, every creative should be shown unfiltered.